On the project detail screen the owner can still see the cancel button after the project's state has changed away from "1", for example once a winner is chosen. It should show only while the state is "1". Also, when a bid request fails on the network, the user is told nothing. They should get a network-error message.

In the owner branch of the detail setup, btn_cancel is only ever set to VISIBLE, when the state is "1", and never set back to GONE. The setup probably runs again after actions such as choosing a winner, which moves the state to "2". So the button stays visible from the earlier pass even though the project can no longer be cancelled. A guard nested in the else branch of the state-"3" check can't clear it. I'll set btn_cancel's visibility outright on every pass, visible for state "1" and gone otherwise, right after hiding ll_canyujingbiao. The btn_sure handling stays as it is.

Separately, the bid onFailure only logs "参与竞标失败". I'll add the same "网络异常，请检查网络设置" toast that the other screens are getting. A test should choose a winner as owner and then assert btn_cancel is GONE alongside the state becoming "2".